The event's Facebook feed screen builds its rows with a private adapter class tucked inside the fragment. Every other list in the app has its adapter in the adapter package and sends row taps through the shared list click listener. Because of this, the feed's row binding and its picture tap cannot be reused or exercised on their own, and the fragment mixes paging and loading logic with row layout. I'd like the feed rows moved into a standalone adapter that follows the app's usual pattern. What users see and can do should stay exactly the same: author, time, text, picture, like and comment counts, and a full-size picture on tap.

Today `FacebookFeed_Fragment` inflates its layout, sets a `LinearLayoutManager` on `rvViewfacebook` and hands it a private inner `PostAdapter`. That adapter makes an anonymous `RecyclerView.ViewHolder` around an inflated `AdapterFacebookfeedBinding`. On every bind it calls `AdapterFacebookfeedBinding.bind(holder.itemView)` again, fills name, time, message, like and comment counts from the `ActivityCommonClass`, and shows `fbDetailImage` only when the image string is non-null and non-empty. A tap on that picture opens `FacebookDailog_Fragment.newInstance(0, [image], "0")` on `getParentFragmentManager()`. The adapter reaches the fragment's `posts` field directly, which is what ties it to the fragment.

The fix is to give these rows their own adapter class in `com.obdaRex.Adapter` that takes a context and the posts list. I also want a view holder that keeps its binding, so each bind stops re-binding the row. The picture tap should go through `app.click.ListClickListener` like the other adapters do. The photo-wall comment adapter shows the convention: a static click method on its holder, and a listener built from the adapter or context, the item, the holder and an integer code (it uses 2). I'll pass the context, post and holder with code 1, and give the holder a static `onFeedClick` that opens the dialog.

Another way would be to make the inner class static or package-private and leave it in the fragment. That would still bypass the shared click listener, and it wouldn't match where the other adapters live, so I'm not taking it.

Because the adapter no longer lives inside a fragment, `getParentFragmentManager()` isn't available. I'll cast the context to `FragmentActivity` and use `getSupportFragmentManager()`. That works because the fragment passes `getActivity()`. The dialog now attaches to the activity's manager rather than the fragment's parent manager, which I expect to look the same to the user. The fragment keeps passing its own `posts` list by reference, so the existing `notifyDataSetChanged()` after each page still refreshes the rows. I should check that `posts` is declared as an `ArrayList<ActivityCommonClass>`, since the constructor expects that type.

On edge cases: a recycled row whose post has no picture has its image hidden with `GONE`. Its old click listener stays attached, but the view is hidden, so it can't be tapped. That is the same as now. The `ListClickListener` dispatch has to route code 1 to the new holder's `onFeedClick`, and I still need to check whether that branch exists or has to be added. In the fragment, the Glide, `List` and `AdapterFacebookfeedBinding` imports go away, `ArrayList` stays, and the class comment should point to the new adapter instead of describing the picture tap itself.

A test should open the feed with a post that has a picture and one that doesn't. It should bind a row and tap `fbDetailImage`, then check that a dialog tagged "FacebookDailog_Fragment" is showing. It should also check that the row without a picture has its image hidden, and that the texts and counts come through as before.